In the unit list screen, the field that holds the private support teacher is named `currentUnit`, yet it holds nothing about a unit. It is filled from the "support" object of the units response. The code uses it for the teacher's profile picture, for the name on the "ask your question" prompt, and for the support data passed to the next screen. The misleading name makes the fragment hard to read and invites misuse. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `parseUnits` builds a fresh `User` on every parse, including parses from the cache, and populates it from `jsonObject.optJSONObject(ResponseField.support.name())`. It stores the result in `currentUnit`. The same object is then read in three places. `updateProfileViews` loads its profile picture into `ivTeacherPicture` through Picasso. The click path that starts an activity for result puts its raw JSON under `ResponseField.support`. The private-teacher branch reads its full name for the ask-question text. Each of these treats the value as the support teacher, so the name `currentUnit` is simply wrong. It suggests the selected unit, which is a separate thing tracked by `unitId` and the selected position.

The fix is a straight rename to `supportTeacher`, applied to the declaration, every reader, and the comment in `parseUnits` that describes the replacement on each parse. I considered a more neutral name like `support`, to match the response key. I decided against it because that clashes in meaning with `ResponseField.support` and doesn't say it's a `User`. The UI code already calls it a teacher (`ivTeacherPicture`, `R.string.privateTeacher`), so `supportTeacher` fits. I am not restructuring anything else. The null checks and the fallback to `askMeYourQuestion` when the name is empty all stay as they are.

Because the field is private, nothing outside this class can reference it. The compiler will catch any read I miss, but I'll still search the fragment for leftover mentions in comments or logs. No behaviour changes. A useful check is still worthwhile. After a parse with a "support" object, the teacher picture loads, the ask-question label shows the teacher's full name, and the launched intent carries the same support JSON. Without a support object, the label falls back to the default string.